The refresh-token request model marks its JSON field names with an annotation called CropInsuranceInitResponseCreator from the o package, whose name gives no hint of its purpose. This makes the wire names for grant_type, client_id, client_secret and refresh_token hard to read and check. The request models should declare those names in the standard Gson form used across the codebase, and the JSON they produce must not change.

RefreshAccessTokenParams puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on each constructor property to give the JSON key. The key always matches the property name, so what goes over the wire is clear enough. What is unclear is which serializer reads that annotation. The same pattern shows up in many other models, such as LoginRequestParams, PriceOyeData and FavoriteParameters. GuestLoginRequestParams uses yet another form, common.ParamName. I am moving all of them to Gson's SerializedName. I considered a typealias, but it would keep the unclear name in place, while a direct swap makes each model read the way Gson users expect. I keep the @field: use-site target in this file, as it already is, so the annotation still lands on the backing field where Gson reflects.

In this file only the import and the four annotations change. The default values stay exactly as they are: "refresh_token" for grant_type, the TokenDefaults.getClientId() call, and the TokenDefaults.dispatch call for client_secret. The Parcelable code and the o.TokenDefaults import also stay. One thing still needs a look: whether the Gson instance behind the network layer actually honors SerializedName and is not wired only to the old annotation. A test should serialize a RefreshAccessTokenParams with refresh_token set and check the JSON keys. Those keys are grant_type, client_id, client_secret and refresh_token, and grant_type should default to "refresh_token".